The safeExecute and safeExecuteWithDefault helpers currently swallow coroutine cancellation as if it were an ordinary failure. They report it as an app error and return null or the default, which lets cancelled coroutines keep running. Cancellation should pass through untouched so structured concurrency works.

Both helpers wrap block() in a try whose only catch is for Exception. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspend point in block(), the exception is caught. It is converted through SedonaAppError.fromException and sent to ErrorHandler.handleError, and the helper then returns a value as if nothing had happened. The caller keeps executing after it should have stopped, and users probably see spurious error reports whenever a screen or scope is torn down.

The fix is a dedicated catch for CancellationException, placed before the Exception clause, that simply rethrows. Ordering matters, because the more specific clause has to come first. I could check isActive or filter inside the existing catch instead, but a separate clause is clearer and also covers a CancellationException thrown directly by block(). I'll import the kotlinx.coroutines alias. A test should cancel a coroutine while block() is suspended and assert three things: the helper doesn't return, handleError isn't invoked, and ordinary exceptions are still handled and yield null or the default.